The unpaid-favors dialog no longer compiles against the shared dialog and dialog-button components, whose slot parameters were renamed. Its warning icon and pay-favors button must keep appearing and behaving as before, so users blocked by unpaid favors can still pay.

UnpaidFavorsDialog builds its layout through a shared dialog composable. It passes a warning Image to the regularIcon slot and a DialogButton to primaryButton, with the button's label given through primaryContent. The shared components now take these slots under different names, probably because of changes elsewhere in the project. The icon slot becomes extra2, the button slot becomes extra3, and DialogButton's label slot becomes content. The names extra2 and extra3 are unclear, but they are what the component expects. Renaming the arguments at this call site is the simpler fix. Wrapping the old names would mean adding an adapter for a single caller.

Nothing else in the dialog should change. The title, body, icon resource, content description, onClick handler, uppercase ExtraBold label and both test IDs stay the same. Other callers of these components probably need the same renames and still need a look. A UI test should check that "unpaid-favors-dialog" shows the icon and that tapping "unpaid-favors-dialog-primary-button" calls onClick.